Several classes, including SubscriptionUpdater.resolveMessageId, take their host activity as the unclearly named androidx.fragment.app.r_2. That makes the signatures hard to read and out of step with the androidx API. The host parameter should be typed as FragmentActivity so callers and readers see the real type.

resolveMessageId takes an r_2 host and only calls host.getString to look up resource keys, such as announcement_comments_shared_preferences_key, and compare them with key. Nothing in the method needs r_2 specifically beyond behaving as a Context-like activity. The same unclear type shows up in CartDialogs.showRemovalDialog, CartRemovalListener, NewsfeedDivider, ConfettiParams.Builder, ExternalLinkDialogListener and the FragmentCallbackRegistry map, so I am switching them all to FragmentActivity together. Doing only this file would break calls that pass one of these activities along.

I am keeping the import-and-simple-name style in this file, not the fully qualified form some other files use, because that matches the file's existing import block. The body and the lookup order stay as they are. Callers that still pass r_2 need a look to confirm they now compile against FragmentActivity. A test should check that each known key still maps to the same ErrorCodes message id, for example ITERABLE_MESSAGE_ID_ANNOUNCEMENT_COMMENTS, when a FragmentActivity host is passed.